The HTTPS connection code has three problems. It enables every suite in the hard-coded cipher lists, including old RC4, DES and EXPORT suites that we no longer want to offer. When setting up the TLS socket fails partway, the socket it already created is dropped without being closed. And when the server closes the stream during a response read, the read loop never notices and keeps retrying. We want only the modern suites offered, sockets always released on failure, and a closed stream treated as a failed read. These problems cost resources and hide real connection failures.

In both socket-creation paths of ProtoHTTPS, the code builds an SSLSocket with createSocket. It then calls setEnabledCipherSuites with either CIPHERS_after_SDK_23 or CIPHERS, depending on Build.VERSION.SDK_INT. Both lists go in as-is. If anything after createSocket throws, the catch blocks set ssl to null, and in the first path they print the trace first. The socket object that already exists, and is probably already connected, is never closed. In the response read loop, a positive read leads on to the completion check. A negative return value, which means end of stream, falls through to the retry step just like a zero-byte read. So a peer that hangs up leaves the loop waiting instead of failing.

For the cipher lists, I don't want to hand-edit the two constant arrays. They differ by SDK level and may be shared with other code. Filtering them at the point of use keeps one rule for both. Matching on the substrings "RC4", "DES" and "EXPORT" drops plain DES, 3DES/DESede and the export suites. I checked that names with "DHE" or "ECDSA" don't contain "DES", so ECDHE/ECDSA suites survive. One edge case is an empty result. If every entry were filtered out, setEnabledCipherSuites would get an empty array and the handshake would fail. That should be visible in the error path, not hidden, but both lists are worth a quick look.

For cleanup, a small null-tolerant close helper that swallows IOException fits. It is called in the catch blocks before ssl is nulled. The generic Exception catch needs it too, not only the IOException one. In the read loop, a negative rl should set ok to false and break. That way the caller sees the failure at once instead of only after the retry loop ends on its own terms. I still need to check how the retry loop is bounded today and what callers do when ok is false.

Tests should pin down three things. First, the filtered suites passed to the socket contain no RC4, DES or EXPORT names, and the ECDHE suites are kept. Second, when setup throws after createSocket, the socket gets closed. Third, a stream that returns -1 in the middle of a response makes the read report failure right away rather than looping.